On the teacher's attendance screen, the children list misbehaves once data changes while it is open. If a child's record changes, for example a name edit, the rows come back duplicated. After switching to another class, a change to the attendance of the class shown before still redraws the list with that earlier class's children. Names and photos can also land on the wrong child when the reads arrive out of order. The list should always show exactly the current class's children, one row each, in a stable order. Nothing should keep listening after the screen closes.

Today every `ClassChildAdapterAttendance` registers lasting listeners. `canEditable()` watches the day's "c" node under N_Attendance/date/class, and `getAttendance()` watches the whole day node for that class. `getChildData()` adds one more lasting listener per child on `<class>/<childId>`. None of them is ever removed. A new instance is built for the same view each time a class is picked, so the old class's listeners stay alive. Whenever that class's attendance changes, they rebuild the adapter into the shared view and the wrong children appear.

The per-child listeners cause the duplication. `inizialiteArrays()` empties the name and image lists once before the loop, and every callback appends to them. A later change to one child fires that child's listener again, and its name gets appended a second time. Appending also ties a row's index to callback order, while `allChildID` and `allAttendList` are in id order. The old comment admits this: the columns line up only if the reads arrive in id order and every child has a name. The trick of padding images with null when a photo is missing works only under that same assumption.

I see two ways to fix the ordering. One is to sort or dedupe after the fact. The simpler one is to size both lists up front with one null per id and have each callback `set` its own index, captured before the callback is created. Order then stops mattering, and a missing photo or name just stays null in place. I will also switch the child reads to single-value reads. The comment suggests the child loading is probably driven by the attendance listener, so each attendance change loads the day again. A child whose name changes then gets a fresh read on the next reload rather than through a stray listener. A child without a name will now show a null name instead of shifting the others. I need to check that `AttendanceChildAdapter` copes with that.

For the leaking listeners, I will keep the returned `ValueEventListener` from `canEditable()` and `getAttendance()` in fields. A `release()` method rebuilds the same references from `date` and `classesHave.get(pos)` and removes both listeners. The view's tag is the natural handle. The constructor releases whatever instance sits in the tag before storing itself there, so a class switch drops the earlier class's listeners. If `canEditable()` threw before assigning, `editListener` is null and `release()` should do nothing. `attendListener` gets its own null check as well.

Outside this file, `AttendanceFragment` needs an `onDestroyView` that releases the instance in `v`'s tag, so the last list shown stops listening with the screen. The fragment always constructs one instance on setup, so the tag should be set by then. That is still worth confirming if any path skips it. Importing `Collections` covers the `nCopies` sizing.

The test should load a class with two children and open attendance. It then changes one child's name and checks there are still exactly two rows, and that the back stack still holds a single entry. Next it taps KG2 and writes an attendance value for a KG1 child on today's date. The rows must then still be only KG2's child, which proves the earlier class no longer redraws the shared view.